The script interpreter's state object and the per-target record it points at use different names in different handler classes. The state type is called ScriptFrame in some places, its target fields are primaryTarget/secondaryTarget in some and useFirst/first/second in others, and the target's two members appear as component/subComponent, widget/container or widget/children. Because of this the handlers don't read as operating on the same thing, and cross-file changes are error-prone. I want one consistent naming across all script op handlers, including this file, with no change in behaviour.

In this file, four static handlers (processFrameInput, runQueuedAction, handleFrameUpdate, tickFrame) take the interpreter state and pick a target. They use secondaryTarget when frame.secondary is set and primaryTarget otherwise. They then forward that target's component and subComponent, plus the frame, to another class's op routine. runQueuedAction forwards only the component. Two of the handlers return early on the secondary path when the guard is at or below a fixed value: -127553887 in processFrameInput and 65280 in handleFrameUpdate. The behaviour is fine. The problem is the vocabulary. The same state type, and the same two-member target, carry different names from file to file. Other handlers call the members widget and container, or widget and children, and LruCache2 uses useFirst/first/second for what is really the secondary flag and the two frames.

I'm settling on one vocabulary. The interpreter state becomes ScriptState, which holds the stacks, pc and the secondary flag. The name ScriptFrame goes to the target record, whose members are widget and widgetList. The state's fields become primaryFrame and secondaryFrame. I'm not adding an adapter or keeping the old names as aliases. Each handler is a straight field access, and aliases would keep exactly the inconsistency I'm removing. This reuses the name ScriptFrame for a different type. So every use has to move in the same pass, or old references could still compile while meaning something else.

In this file that means changing the parameter types, the local target type, the field reads and the member reads. The guard comparisons, the primary/secondary selection, the magic arguments passed to FrameHandlerD, WorldEffect, Batch and FrameHandlerC, and the ErrorReporter.wrap labels all stay as they are. The same edit applies to ScriptOps4, ItemHandler, SoundChannel and LruCache2. Their stack fields (stringStack, programCounter) also move to the unified names. Comments that still say component, subComponent, primaryTarget or secondaryTarget, like the note in runQueuedAction, probably want a pass so the prose matches the code. Any handler in files I haven't touched yet that reads the old fields still needs a look.

Since this is meant to be a pure rename, the main check is that everything compiles against the renamed types. A behavioural test should confirm three things. A frame with secondary set dispatches the secondary frame's widget and widgetList. A frame without it uses the primary frame and ignores the guard. On the secondary path, handleFrameUpdate still returns without calling Batch when the guard is 65280 or less, and processFrameInput still returns when the guard is -127553887 or less.